The generated Dagger factories, including HomeViewModelFactoryFactory, carry three class annotations whose names are unclear and probably do not match anything the Dagger library provides. They should use the standard Dagger marker annotations, so the factories build against the real library and read clearly.

HomeViewModelFactoryFactory already implements the real Factory interface from dagger.internal. Its three class annotations, however, come from the same package under the names e_2, r_2 and s_2. Those names say nothing about their purpose and probably do not resolve against the actual Dagger artifact. I map them to DaggerGenerated, QualifierMetadata and ScopeMetadata, in that order, and use that mapping everywhere. The class body, providers and get() logic stay as they are.

I could keep the odd names by adding local annotation types in dagger.internal, but that would hide the problem rather than fix it. Switching to the library's own types is cleaner. The same rename is needed across the other factories. Several of them also implement h_2 where they should implement Factory, so those get the interface fixed in the same pass. The check is that the project compiles and that no single-letter-plus-suffix dagger.internal import remains anywhere.